Timers saved on the device while it was in a different time zone have no test coverage. When such a timer is opened for editing, the app asks whether to convert it to the local zone. We need to know that confirming that prompt actually moves both the on and off times by the difference between the two zones. Otherwise a timer could silently fire at the wrong hour.

The existing device-detail job tests open timers and check controls such as the "use" toggle. None of them covers a timer whose stored zone differs from the phone's default zone. In that case the edit screen should show a dialog whose message is R.string.not_same_zone_message, and confirming it should shift the displayed times. I want a test that seeds the fake cloud with the TIMER fixture, replacing the default zone ID with a foreign zone. It uses Asia/Tokyo, or Europe/London when the default already is Tokyo, so the two zones always differ. The test then opens the device, taps the first timer row and finds the zone dialog among ShadowDialog's shown dialogs by matching its message text, since other dialogs may also be shown. Finally it confirms that dialog.

The expected values come from the fixture's 6:15 on-time and 23:40 off-time plus the raw-offset difference in minutes. I compute them with LocalTime, which wraps past midnight the same way a clock display would. Using raw offsets ignores daylight saving. That is probably what the edit screen does as well, but it still needs a look. The test asserts the tv_time_on and tv_time_off text as LocalTime's toString form, which assumes the screen formats times as HH:mm. No production code changes; besides the new test I only add the LocalTime import.